The DataType deserializer is hard to read because its names do not say what they hold. The helper that reads the JSON "type" field is called className, even though it returns a type string and not a class name. Locals such as type2, obj and u hide their meaning. Give them clear names and keep the deserializer's behaviour exactly as it is now.

The deserializer reads the "type" string through a helper named className, maps it with ToastType.Companion.byValue, picks a DataType subclass in a switch, and decodes with context.deserialize. A missing or unknown type lands on UNDEFINED. The helper's name is misleading because it returns the raw "type" value, or "" when that value is absent, and never a class name. So I am renaming it to typeValue and the caller's local from type2 to typeValue. The decoded result is held in obj, which I am calling decoded, and the primitive u becomes typeField. The helper also keeps a local str that only ever holds "". Returning "" directly says the same thing with less to read. I am keeping the explicit null checks on json, typeField and value rather than collapsing them, because the checks on json and typeField each guard a real path that falls back to "".

This is a rename only, and nothing observable should move. A null element still skips deserialize and reaches checkNotNullExpressionValue with null. The message string "context.deserialize(json, klass)" stays as it is, so anything matching on it keeps working. The comment about a null element has to follow the rename to decoded. The helper is package-private, so other code in the package may call className, and that still needs a look. Existing tests should pass unchanged: a missing "type" decodes to DataType.Undefined, a known type decodes to its class, and a null element fails the null check as before.